The web payment screen accepts payment results from whatever page its WebView happens to be showing. If the user follows a link away from the payment page, that other site can still report a payment result and close the flow, so the app may act on a result that did not come from us. Links that open external apps can also be aimed at any component instead of normal browsable handlers. Separately, ordinary `tel:` and `mailto:` links are never picked up. Only the payment page we load, or pages on our own payment server, should report results, and phone/mail links should open their apps.

Right now the activity loads the payment page and exposes a JavaScript interface whose `payRes` parses the posted JSON into `resultCode` and whose `payResConfirm` calls `callbacks.onPayResult` with success or failure. Neither method checks where the caller is. The WebView can follow links, redirects and third-party pages, and anything loaded later can call those same methods. For a payment flow, the result has to come from the page we started with or from our own payment server.

To check the origin I have to know what is currently loaded. `onStart` is called with the URL for every navigation, so I record it there. The interface is a static nested class that `isTrustedPage` will also sit in, so the value goes in a static field, like `resultCode`. I make it volatile because the bridge methods run on the WebView's JavaScript thread, not the UI thread. `initData` resets it to null along with `resultCode`. Null means "still on the page we loaded ourselves as a `data:` URL". The rule in `onStart` keeps it null only while no real URL has been seen and the incoming URL is `data:`. After a real navigation, any later `data:` URL is recorded too, and it then fails the check.

For the check itself I compare scheme and authority with `HostConstants.payOrderNew`, which is the SDK's payment server base. Comparing whole URLs or paths would break when the server moves between pages. A `contains` or `startsWith` on the host string would let look-alike hosts through. Matching on the parsed authority keeps it exact and also covers port differences. `payRes` returns early when the page is not trusted. `payResConfirm` adds the same condition next to the existing `callbacks != null`.

For the external-app path, `onStartThirdPayApplication` builds an intent either by parsing the URL in the other branch or as an `ACTION_VIEW`, then starts it. A page-supplied URL can name an explicit component or selector. I add `CATEGORY_BROWSABLE` and clear the component and selector before starting it, so only activities that declare themselves browsable can be reached. Wallet and WeChat schemes should still resolve, because their handlers are meant to be launched from links. That is worth a check on a real device, since some handler may not declare browsable.

The `mailto://` and `tel://` checks in both `shouldOverrideUrlLoading` overloads never match real links, which look like `tel:123`. I'll change the prefixes to `mailto:` and `tel:`, so these links go through the same external-app path instead of being loaded in the WebView.

Edge cases: `onStart` may fire before or after a JS call during a redirect. A result posted on a redirect into our host still counts, because the page URL then matches the host. `Uri.parse` on a `data:` URL gives no authority, so it fails the comparison, which is what I want after navigation. A test should cover several things. `payRes` and `payResConfirm` are honoured on the initial `data:` page and on a page on the same scheme and authority as `payOrderNew`. Both are ignored once a foreign host has loaded, and also for a `data:` URL loaded after a real navigation. Reopening the activity resets the state. Tests should also confirm that `tel:` and `mailto:` links are intercepted, and that launched intents carry the browsable category with no component or selector.